The AccountInfoDialogBinding class refers to its layout and child views by bare integer literals, for example 2131624015 for the layout and 2131427537 for the cancel view. Nobody can tell which resource a number means without looking it up. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or at nothing. I want the class to name the dialog's layout and each of its five views (cancel, date, dnsUrl, max, username) by their resource names instead. Its behaviour should stay the same: the same lookup order and the same missing-view exceptions. The same cleanup is happening across the other binding classes.

Today AccountInfoDialogBinding inflates its layout with inflater.inflate(2131624015, parent, false) and then adds the root to the parent by hand when attachToParent is set. In bind, it looks up five children in a nested chain: cancel as a LinearLayout, then date, dnsUrl, max and username as TextViews. When one is null it throws a NullPointerException built from getResourceName on the same literal. Each id appears twice, once in the lookup and once in the message. So there are eleven opaque integers in a class that exists only to give those views names.

The problem is readability, and the risk that comes with it. These literals are only correct against one particular generated R table. If the resources are reassigned, the class keeps compiling and quietly binds the wrong views. The fix is to import com.dorvobex.player.iptv.R and use R.layout.dialog_account_info plus R.id.cancel_icon, R.id.date, R.id.dnsUrl, R.id.max and R.id.username. The compiler then ties each reference to a real resource, and the code reads as what it means.

I could have added local named constants for the numbers, but that only moves the magic values to another place. I could also have collapsed the nested null checks into a loop. That would change the structure, and the current order matters: the first missing view is the one named in the exception, and later views are never looked up. So I'm keeping the nesting exactly as it is and only swapping the identifiers. I also need to make sure the message for each throw uses the same R.id as the lookup it guards.

One detail needs care. The cancel field maps to R.id.cancel_icon, not something called cancel. The comment says ExitDialogBinding shares this id, and that sibling uses R.id.cancel_icon for its cancel view too. The comment says date shares its id with MainLayoutBinding's date slot, and I still need to check that MainLayoutBinding uses R.id.date. The inflate rule that a null parent with attachToParent true throws stays as it is, and so do the LinearLayout cast on the root and the field types.

Outside this class, the same rewrite is going into ExitDialogBinding, PopupItemBinding, ConfirmDialogBinding, IconTextItemBinding and other binding classes, each importing the same R. Every resource name I use has to exist in the layout and id resources, or the build breaks. That build failure is a good thing compared with a wrong number. A test should inflate dialog_account_info and check that every field on the binding is non-null and has the expected type. It should also bind a root that lacks one child and check that the message names that child's resource, with earlier children found and later ones skipped.